When staff open a bill, check out a bill, change a room's status or toggle the overnight flag from the open-house dialog, no loading indicator appears while the request is in flight. The screen looks idle, and staff may tap again or think nothing happened. Each of these four actions should show the usual progress dialog until the server responds or the request fails.

Right now openBill, clockBill, updateRoomStatus and updateRoomNightflag each call mContext.dismissCustomDialog() just before firing the request through OperaTionUtil. The comment even says so: it dismisses before sending and again when the response arrives. Dismissing something that was never shown does nothing, so the user gets no feedback during the network call. It looks like a copy-paste slip, where the pre-request call was meant to be the show counterpart. The fix is to call mContext.showCustomDialog() at those four points and correct the comment to say the dialog is shown before the request and dismissed on response or failure.

I'm relying on the callbacks already dismissing the dialog in both the success and failure paths. The comment says so, but I still need to check each of the four Callback bodies, especially any early-return or error branch. If one path misses the dismiss, the spinner will now hang. I also need to check that showCustomDialog is safe to call when a dialog is already showing, in case of rapid taps. It would also help to confirm that the dismiss happens before this dialog closes itself. A test should pin down that the progress dialog is visible while each request is pending and gone after both a success and a failure response.